The helper strategies are being renumbered by one. Sorting of resolutions and the offset-ordered sort in lifted329 must keep using their intended comparison strategies. Otherwise they would sort with the wrong ordering, or fail, and lookup results would come back in the wrong order.

Right now sort_resolutions_0_0 passes lifted325.instance to sort_list_1_0 as the ordering, and its doc comment names lifted325 as the source of that ordering. In the same way, lifted329 sorts with lifted332 and says the offset comparison comes from it. The numbered lifted classes are shifting up by one, probably because another lifted strategy is being added earlier in the sequence. After that shift, the old numbers would point at unrelated strategies. So sort_resolutions_0_0 has to refer to lifted326, and lifted329 to lifted333.

I only update the references and the comments that name them. The control flow stays as it is: when sort_list_1_0 returns null, the code still breaks out of check, and a non-list input still fails. Every other place that refers to a numbered lifted class in this range still needs a look, so nothing points one slot off. A test should pin down that resolutions come back in the expected order and that a non-list input still makes the strategy fail.